The main activity's fragment subcomponent in the Dagger app component knows only some of the screens contributed by the main fragment builders module. Quotation screens (list, old list, detail, status update, filter), terms list and term selection, product image upload, the salesperson list, and the state and salesperson picker bottom sheets cannot be given their dependencies this way, so opening them fails or leaves them without what they need. Every screen the builders module contributes should have a matching subcomponent factory provider alongside the existing product ones, so these screens can be injected the same way.

The subcomponent currently holds one field of type Provider of a subcomponent Factory per contributed fragment, for example productListFragmentSubcomponentFactoryProvider and productWithCategoryInfoFragmentSubcomponentFactoryProvider. Each fragment that MainFragmentBuildersModule contributes needs such a provider so it can be looked up at injection time. The quotation, terms, upload, salesperson and picker screens probably already have contributor methods in the builders module, since the nested types I am referring to, such as MainFragmentBuildersModule_ContributeQuotationListFragment.QuotationListFragmentSubcomponent, carry those names. This component has no fields for them, so they cannot be injected.

I am adding eleven provider fields next to the existing ones and keeping the same naming pattern: the subcomponent name in lower camel case with the suffix FactoryProvider. One thing stands out. The contributor for the old quotation list is ContributeQuotationListOldFragment, but its subcomponent is QuotationListFragmentOldSubcomponent. In the same way, ContributeQuotationUpdateFragment maps to QuotationUpdateStatusFragmentSubcomponent. I will name each field after the subcomponent, not the contributor method, and check those names against the real nested types. Otherwise the types will not resolve.

A field alone does nothing. Each one still needs to be set up wherever the existing providers are created, with a factory that builds its subcomponent. Each also needs an entry in the map that dispatching injection reads, keyed by the fragment class, and each subcomponent needs its own class that injects the fragment's members. I need to check that work in the rest of this file. A field that is declared but never set would stay null and fail at runtime. A test should open each new screen, including both bottom sheets, and confirm that injection succeeds and its members are filled. It should also confirm that the old and new quotation list fragments resolve to different subcomponents.